The TermsDelegate methods for showing and closing the terms dialog are named isReady and isEnabled. They read like side-effect-free queries, yet one builds and shows a dialog and the other dismisses it. Callers such as the activity's onPause are misleading to read. The two methods should be renamed across the interface, its implementations and callers so the names say what they actually do.

In TermsDialogHandler, isReady stores the screen density and, when the policy is loaded and a popup is showing, builds the dialog and returns true. If a dialog is already open, it throws an IllegalStateException. isEnabled dismisses the open dialog, clears it, and reports whether one was open. So isReady shows and isEnabled dismisses. The names suggest pure checks, which is why PrivacyDialogActivity.onPause reads "pendingShow = contentView.isEnabled()" as if it were only asking a question. I'll rename them to showDialog and dismissDialog in TermsDelegate and in all three implementations: TermsDialogHandler, IdentityTermsDialogHandler and SilentPopupHandler. The call sites in PrivacyDialogHandler and PrivacyDialogActivity change with them. Changing the behaviour, or splitting a query from an action, would be a larger change, and the return values already carry the result callers need.

This is a pure rename. The bodies, return values and exception stay the same. Comments and Javadoc that mention the old names also need updating: the density field note, the state-error comment, the interface description, the SilentPopupHandler summary and the onResume wording. Any other implementers or callers elsewhere in the project still need a look, because they will stop compiling. Tests should pin down that showDialog still throws when called twice without a dismiss. They should also check that dismissDialog returns true exactly once after a show, and that SilentPopupHandler returns false for both.